The header content lambda in the reports screen is typed against opaque placeholder names. It implements `I5.f_2`, and its entry point is `i(...)`. The typed `invoke` takes `D0.r_2` and `r0.o_2`, and it casts the composer to `r0.s_2`. Reading it, nobody can tell that it is a standard three-argument Compose content lambda taking a Modifier, a Composer and a changed-flags int. I want it expressed in the real Kotlin function and Compose runtime types, consistent with the neighbouring report lambdas. Behaviour must not change, including the skip-recomposition logic.

`HeaderContentLambda` is a `Lambda` that implements `I5.f_2` and overrides `i(Object, Object, Object)`. That bridge casts its arguments to `D0.r_2` and `r0.o_2`, unboxes the third as a `Number`, and calls the typed `invoke`. Both `idx` branches run the same sequence:
- They null-check the modifier.
- If `(i & 14) == 0`, they OR in 4 or 2 depending on the composer's `h(modifier)`.
- If `(i & 91) == 18`, they cast to `r0.s_2` and call `V()` to skip when `G()` is true.

The shape is clearly a Compose function of (Modifier, Composer, Int) returning `Unit`. However, the interface, the method name and the parameter types all hide that.

The need is readability and consistency. The sibling classes are moving the same way:
- `ReportScaffoldContent`, `ItemCardContent` and `SummaryCards` are switching to `Function3`.
- Their casts go to `ComposerImpl` instead of `r0.s_2`.
- Their fields and locals become `Modifier`, `MutableState`, `Function0` and `Function5`.

Leaving this class on `I5.f_2` would make it the odd one out. It would also keep callers that treat it as a `Function3` reliant on the placeholder interface.

I will implement `Function3` directly and rename the bridge to `invoke(Object, Object, Object)` so the `@Override` lands on the real interface method. I won't add a separate adapter that wraps the old interface. The class already has exactly the bridge-plus-typed-method pattern, so renaming in place is the smaller, clearer step. The typed method becomes `invoke(Modifier, Composer, int)`. That overload does not clash with the bridge, because its third parameter is a primitive `int` rather than `Object`. Inside, the downcasts go to `ComposerImpl`, which is where `h`, `G` and `V` are called.

The bit logic must stay exactly as it is, including its order. The mask-14 step has to run before the mask-91 test. With `i = 16`, a false `h` gives 18, so the skip path is taken. A true `h` gives 20, and 20 & 91 is 16, so the list is drawn. The local `v5.u_2 unit = Unit.INSTANCE` stays as it is. Anything that still calls `i(...)` on this class, or casts it to `I5.f_2`, probably needs a look across the project, since that method name goes away.

A test should call the three-argument `invoke` with a Modifier, a composer and a boxed int, for both `idx` values. It should confirm `Unit` is returned. It should also check three paths:
- `i = 16` with `h` false and `G()` true reaches `V()` and returns early.
- `h` true goes on to build the list.
- A value with the low bits already set skips the `h` call entirely.